The double-Back-to-exit check is written out twice, once in the Login start-up test and once in the main screen test. Each copy has the same sleeps, key events, toast assertion and finishing checks. The behaviour should be tested once, in a single shared form, so that both screens are held to exactly the same contract and any later fix happens in one place.

Right now loginBackTwiceExits and backTwiceExitsWhenNoMenuShows each do the same steps. They sleep 2100 ms because the double-press window runs on the wall clock, then send a Back key-down. They assert the latest toast reads back_again and that the activity is not finishing. Then they sleep 50 ms, send Back again, and assert the activity is finishing. The only difference is the receiver, login or main. Both test classes already extend AppTest, which holds shared helpers like text(), so a protected static helper there that takes an Activity is the natural home. That beats a third test class or a JUnit rule.

The helper needs the JUnit asserts, KeyEvent and ShadowToast imports in AppTest. R.string.back_again should resolve there because it sits in the same package. The two test files then drop their KeyEvent and ShadowToast imports. I leave the other asserts alone in case other tests in those files use them. The timing and assertions must stay exactly as they are, and the helper's doc comment should state the contract.